The store screen's cart handling stops short. After a cart is created or fetched, the screen goes straight to loading the store's scopes and never reads the cart's status. So a forced refresh never opens checkout when the status calls for it, an inactive cart is never reset, and categories are not loaded on that path. Booking a product sends the request but then does nothing the user can see; it should open that booking's checkout. Signed-in users with no usable mobile number are never asked for one. The screen should handle all three.

Today `createNewCart` saves the generated cart and calls `loadScopes` right away. `fetchCart` does the same after saving the id and showing any success message. `loadScopes` sends the answer of `storeRepository.getScopes()` as `RalbeZaScopeState.AllScopes(it.data)`. `addBookingProductToCart` calls `productsRepository.addBookingProductToCart` with an empty success lambda, so the booked cart is thrown away. The public `getScopes` doc already talks about loading scopes "as after the cart's status was read", but no code here reads a status.

The cause is the shortcut from cart to scopes. Whether to open checkout, reset an inactive cart, or carry on to scopes and categories depends on the cart's status (GET cart/{cart}/status). So both cart paths should send the status request and pass the answer to a handler, not to `loadScopes` directly. I'll add a private `checkCartStatus(forceCheckout)` that launches `cartRepository.getCartStatus()` with `CartResponseHandler(forceCheckout, null, this)`. I'm assuming that handler makes the three-way decision and calls back into this view model's `getScopes` and categories loading; that contract still needs a look. `createNewCart` passes `false`, because a newly generated cart has no reason to jump to checkout. `fetchCart` passes its own `forceUpdate`, so only an explicit refresh can lead to checkout. A fetch that fails still clears the cart, and only shows an error when `ignoreError` is false. That error path does not touch the status.

For booking, the typed `CartModel` answer loses the checkout address. The repository needs a flow that keeps the raw `JsonObject`, which holds the address under "redirect". I'll call `productsRepository.getBookingCheckout(productId)`, which uses the same `getBookingProduct` endpoint, and hand the answer to `RalbeZaCallback2(this, 2)` to open checkout. I'm not changing the existing `addBookingProductToCart` repository method in place, because other callers may rely on the `CartModel` shape.

The scopes answer now appears to arrive as a wrapper model, with the list inside it rather than as `data` itself. So `loadScopes` has to emit `it.data?.scopes`. A missing `data` still gives a null list, as it does now.

For the phone number, I'll add `loadUser()`. When `userShared.isLoggedIn()` is true, it fetches the user with `authRepository.fetchUser(false)` and passes the result to `RalbeZaUserCheck(this)`. That check saves the user and sends CompletePhoneNumber when the mobile number is unusable. A guest makes no request at all. The screen will probably need to call `loadUser` at start; that caller still needs checking. The class also has to inject `authRepository` and `userShared` if it doesn't already.

Tests should cover these cases. `createNewCart` requests the status with checkout not forced. `fetchCart` passes `forceUpdate` through on success, and on failure clears the cart with no status request. The booking flow reaches the callback with kind 2. `loadUser` makes no request for a guest. `loadScopes` emits the inner scopes list, and emits null when `data` is absent.